The emulator tests that drive the game are unreliable because the harness presses keys at moments a real player never could. It presses 5 on the title as soon as the mode switches, before the title has been drawn. It presses NEXT WAVE while the tick that entered SUCCESS is still running. And a key press can land in the middle of a screen paint. The harness should only send input the way a player would, so that runs are repeatable and reflect real play.

Today the paint thread holds the Emulator.class lock while it paints GameCanvas, but press does not take that lock, so keyPressed and keyReleased can run in the middle of a paint. Making press static synchronized puts it on the same lock, so every key falls between two paints. At startup the harness waits for mode 2 and presses FIVE at once. But the title's paint is what builds the menu rows, so a press before the first title paint reaches a menu that has nothing in it. A waitTicks after mode 2 would not help, because ticks don't promise that a paint has happened.

Instead I record the mode at the start of each whole paint, reading GameCanvas.mode before paint runs in case the paint itself changes it. Then I wait until a title paint has been seen. The title may also time out into the menu (mode 3) by itself, so I accept either case and press FIVE only if the mode is still 2. When the game reaches mode 8, waitForMode returns while that tick may still be finishing, so I wait two ticks before LEFT_SOFT. The helper here needs this, and so do the two tests that press it by hand, WaveTest and GameOverTest. Tests should then show that startup reliably reaches mode 3, that NEXT WAVE leads to mode 5 with stage 1, and that "B" exists after the press on SUCCESS.